The message classes in app.analytics each use their own names for the same protobuf-lite runtime pieces. NamedTimestamp extends LiteMessage and uses MessageParser, MessageMethodTable, MessageLayoutInfo and LiteMessageParser. Sibling classes use BaseMessage, GeneratedMessage, MessageLayout, FieldLayoutInfo and other variants. This makes the package hard to read and keep consistent. NamedTimestamp should reference the same shared runtime base class, parser type, dispatch table, message-info type and parser implementation as the other messages, with no change in behaviour.

Right now NamedTimestamp extends LiteMessage and registers its default instance through LiteMessage.registerDefaultInstance. It keeps a volatile MessageParser PARSER. In dynamicMethod it switches on MessageMethodTable.methodKinds. Case 3 builds a MessageLayoutInfo, and case 5 lazily creates a LiteMessageParser(7) under a class-level lock. The other analytics messages are being moved onto one common vocabulary: GeneratedMessageLite, Parser, SwitchMapHolder.DISPATCH_TABLE, RawMessageInfo and DefaultInstanceParser. NamedTimestamp needs to follow so the package agrees with itself.

This is a rename only. The structure stays as it is. The double-checked locking in case 5, the argument 7, the "" info string, the three-entry objects array and the default-instance handling are all left alone. I will not restructure the parser caching into the local-variable style that ClientConfig and Sample use, because that would mix a behavioural change into a naming cleanup. The switch still indexes with i - 1, so DISPATCH_TABLE has to map operation codes the same way methodKinds did. Cases 1 through 5 must still return what they return today, and that mapping probably deserves a look. A test should check that the default instance is registered, that dynamicMethod returns a new instance, a builder, the message info, the default instance and a non-null parser for the respective codes, and that repeated parser requests return the same object.